The interest button in the view-profile adapter sends its add and remove requests through types with unclear names, p.a.d.o_2, n_2 and f_2. It enqueues them with a bare a(...) call and gets the queue from RequestQueueProvider. Nobody can read what this code does or check it against the Volley documentation. The favourite and profile click listeners are being moved to plain Volley types, so this listener now looks different from them. I want this listener to speak the same readable Volley vocabulary. Its behaviour must not change: the same dialog, the same listeners, the same retry settings and the same branching on interest state.

Today the click handler checks Mat_View_pro_adapter.l_intrest at the given position. If the value is "1", interest is already set. It then shows the shared "Loading Please Wait" dialog, gets a queue from RequestQueueProvider.getRequestQueue, and builds a Mat_View_pro_adapter$MovieHolder$7 request. That request is a POST (method 1) to Mat_Utils.URL, with a remove listener and an error listener that share the dialog. It gets a retry policy of (0, 1, 1.0f) and is handed to queue.a. Any other value goes through the same steps, but only when Mat_Utils.isNetworkAvailable is true, and it uses MovieHolder$8 with the add listeners. The types o_2, n_2 and f_2 stand where the request queue, request and retry policy belong, but their names say nothing.

The fix is to name the real Volley types. RequestQueue holds the queue, Request holds the request, DefaultRetryPolicy takes the same (0, 1, 1.0f) arguments, and add replaces a. I take the queue from Volley.newRequestQueue, which is the call the sibling favourite and profile listeners are switching to. This keeps all four interest and favourite listeners the same. I could keep RequestQueueProvider and only retype its return value. But I can't confirm that it returns a Volley RequestQueue without checking, and the other interest listener is dropping it, so I drop it here too. One cost needs a look later: newRequestQueue builds a new queue on every tap, and a provider probably cached one.

The constructor arguments, the listener classes and the dialog handling stay exactly as they are. In particular, the removal branch still skips the network check, just as it does now. MovieHolder$7 and $8 must compile as a Volley Request, so their superclass still needs a look. Once this file no longer uses the RequestQueueProvider import, the import can go. I also need to check whether anything else still uses the provider.

A test should click with l_intrest set to "1" and assert that one POST to Mat_Utils.URL is enqueued. Its policy must have a 0 initial timeout, 1 retry and a 1.0 multiplier, and its listeners must share one dialog. A second test should click with any other value and the network available, expecting the add request. A third should click with any other value and the network unavailable, and assert that nothing is enqueued.